The App property that gives the persistent per-install user id is called `userId_2`. The name is unclear and reads like a leftover duplicate. It should be the plain `userId`. Its behavior must not change, and every caller that fetches the phone number or sends history should use the clean name.

The getter reads "userId" from the "main" shared preferences. If nothing is stored, it makes a random UUID, writes it back with apply, and returns it. The behavior is fine. The problem is the name `userId_2`, which gives no reason for the suffix. I want to rename the property to `userId`. The catch is that the getter already has a local variable named `userId`. Keeping it would shadow the property inside its own getter and make the code confusing. So I rename the local to `stored`. The preference key "userId" stays the same, which matters: renaming the key would orphan ids that are already persisted and give existing installs a new identity.

The callers need updating too: `fetchPhone`, `PhoneRequest.execute`, the history send in `MapPageHandler`, and the dial flow in `NeedCallFragment`. A project-wide search for `userId_2` should probably still be done to catch anything else. The existing comment about two threads racing before the first write still holds, and I'm not changing that here. A test should pin down two things: repeated reads of `userId` return the same value, and a value already stored under "userId" is returned unchanged.